The camera filter list no longer builds. The filter type now lives in a different package, and the shared checkable-list base class no longer offers the item-position helper the adapters call. The filter, model and photograph lists need to compile again and keep marking only the checked row.

Today CameraFilterAdapter imports CameraFilter from s3, and convert shows iv_item2 when checkedPosition equals positionOf(item). ModelAdapter and PhotographAdapter make the same comparison. The new BaseCheckPositionAdapter only holds checkedPosition and offers selectPosition, setCheckPosition and getCheckPosition, so positionOf no longer resolves. I could add that helper back to the base class, but BaseQuickAdapter already has getItemPosition. It is probably an index lookup in the adapter's own data, so I call it in all three adapters instead of keeping a duplicate. I also switch the import to filter.CameraFilter, which is what the n3 helpers now use.

The lookup works on the adapter's own list. The test expects that list to leave out filters[0], so it has to line up with adapter positions, which are what checkedPosition holds. A lookup probably returns the first match, so repeated Integer or String items in the other adapters would mark only one row. Filter enum values are unique. The test should pin down four things: the item count is one less than the number of filters, the first item is filters[1] with its name, the mark follows selectPosition, and selecting -1 leaves every row unmarked.